Several places that build protobuf messages, including the listener message in the mapping function, rely on builder internals: the protected builder factory, copyOnWrite, and the builder's instance field. These are not reachable from our package, so the code does not build cleanly. We want these call sites to go through supported entry points and still produce messages with the same field values and presence bits.

In the branch that builds an ADLoaderListener, the code gets a builder from DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the builder, reads builder.instance, and writes mode (priority minus one, with priority 0 bumped to 1) and bit 2. It then repeats copyOnWrite and instance to set the duration and bit 1. createBuilder, copyOnWrite and instance are probably protected members of the lite message and builder classes, which is why this does not compile here. The same pattern appears in many request classes, so the fix has to be the same everywhere.

The generated messages probably have no public setters for these fields, since the code writes mode, bits and duration directly. So I keep the direct writes and route only the access. The public newBuilderForType() replaces createBuilder. A small BuilderAccess helper in the com.google.protobuf package, where the protected members can be reached, exposes copyOnWrite and instance. The second copyOnWrite on the same builder must stay harmless and leave the same instance in place, so mode and bit 2 survive. Every affected file also needs the import. A test should check that, with priority 0, the built listener has mode 0, both presence bits set and the given duration.